Across the app, screens pass bare numeric request IDs such as 80001 and 80002 to the HTTP calls and match on those same numbers in their response callbacks. The values are copied by hand in many activities and dialogs, so their meaning is unclear and a typo on either side would silently break request-to-response matching. We want these request IDs to come from one shared, named definition, so every screen refers to them the same way. Request behaviour must not change.

In this activity, both order-creation paths, the innertransferOrderCreateOrder request and createOrder_v2, build a JSON body with JsonUtil.JsonPost. They post it through OkHttpUtils with a BaseCallback and the literal request ID 80001. Other screens use the same literal, and some use 80002. Response handlers elsewhere switch or compare on these numbers to decide how to parse the reply. Nothing ties the sending side to the receiving side except the number typed in both places.

I'll put the IDs behind named constants in the existing com.melsania.cold.common.Constants class and import it here. ACTIVITY_POSTTYPE_ONE_KEY replaces 80001. It must keep the value 80001, and it must be a compile-time constant. That matters because handlers in other screens use it as a switch case label, and a switch label needs a compile-time constant. I'm not adding a per-screen enum or a local constant in each class. One shared definition is what stops the values from drifting apart. A local copy would just move the magic number around.

Here I only change the two execute calls. The BaseCallback in this class probably dispatches on the same ID, so I still need to check whether its handler compares against 80001 and move it to the constant too. Otherwise the two sides could disagree later. The same sweep has to cover every other activity and dialog that uses 80001 or 80002, with 80002 mapping to ACTIVITY_POSTTYPE_TWO_KEY. A test should pin down that the constants keep their numeric values. It should also check that each screen's request is still routed to the matching response branch.